Temporary context variables attached to analytics events do not always match the set the manager records as sent. If another thread adds or removes a temporary variable after the manager takes its snapshot but before the event context is built, the event can carry values that differ from the recorded set. Each tracked event and screen view should carry exactly the temporary variables it records as sent.

Right now both the event and screen tracking paths snapshot the shared map into sentTemporaryVariables with toMap(). But buildContextVariables ignores that snapshot and reads the live temporaryContextVariables map directly. So the context that goes out can differ from the set the code treats as sent. That snapshot is probably used afterwards to remove only the delivered keys. A variable that sneaks in between the two reads could then ride along on the event without being counted as sent. It could also be dropped from the event yet still be treated as delivered. The fix is to pass the snapshot into buildContextVariables as a parameter and merge that, not the live map. I prefer this over widening a lock around the snapshot and the build, because it keeps a single source of truth with no extra synchronization. The layering stays the same: globals, then temporaries, then time, page and user values, then event variables on top.

Both call sites need the new argument. The screen path already builds inside synchronized(this@AnalyticsManager), and that stays. The private clearTemporaryContextVariables wipes everything at once, which cuts against per-snapshot handling. It seems to have no remaining callers, and I'll confirm that before deleting it. A test should set temporary variables, track an event, and assert that the sent context equals the snapshot. It should also check that a variable added after the snapshot neither appears in that event nor gets lost for the next one, and that event variables still override temporary ones with the same key.